The invitation row in the contact list no longer compiles against the current base classes and the contact and language APIs. The icon-binding override still declares a non-null image view while the base contract now passes a nullable one. Contact type is read through an old accessor style. Localized strings are fetched by a method name the language manager no longer uses. I want the invitation item brought in line with those APIs so the module builds again. Icons, titles and info text for contact requests and channel invites should behave exactly as they do now.

The invitation item picks its status icon from the contact's type: type 0, or no contact at all, gets the awaiting-authorization user icon, and anything else gets the offline channel icon. bindIcon uses the contact icon path when an email is present. Otherwise it clears the image view's tiles, status and foreground and sets either an add-user or an add-channel drawable. The title and info texts, other than the formatted date, come from AppServices.languageManager keyed by strings such as "contact_requests_title" and "channel_invite_info_long". The current code reads the type with getType() and the strings with string(...).

The shared binder signatures have moved. The address book item and the camera host now override getters as functions and call languageManager.getString, and the address book item takes ProfileImageView? in bindIcon and resetImage. This item must match, or its override of bindIcon stops matching and the string calls no longer resolve. I am making the parameter nullable rather than asserting non-null with !!, because the other item already treats a null image view as "nothing to draw". Crashing here would be worse than skipping the icon. I am turning the plain else into else if (icon != null) and keeping the email branch unchanged. That branch still passes the possibly-null icon to bindContactIcon, so that call needs a look to confirm it accepts a nullable view. The getType() calls become the type property, which is how the contact model is read now.

Edge cases need care. The two null-contact fallbacks differ on purpose: getStatusIcon treats a missing contact as type 0 and shows the user icon, while bindIcon shows the channel icon for it. I am keeping both as they are. In the info text, the long channel-invite form is used only when layoutMode is 4 and lastActive is positive. Its %username% and %date% substitutions, and the empty-string fallback for a null name, stay the same. The string keys stay as they are, so only the accessor name changes.

Tests should cover four things. bindIcon with a null icon and no email should do nothing and not throw. With a non-null icon, a type-0 contact should get "ic_add_user", and both a null contact and a non-zero type should get "ic_add_channel". The title should return the contact-requests or channel-invites string for a ChatUser or a Channel, and the fallback otherwise. The channel-invite info should pick the long or short template according to the layoutMode and lastActive condition.